The helper that turns an avatar or logo key into a full image URL is named Contain.setUserPhoto, which reads like a setter and ties it to user photos. It is also used for bank-card logos. Callers should use a name that says it only returns an image URL.

Today every adapter that shows an avatar calls Contain.setUserPhoto(mContext, key) and gives the result to Glide, Picasso or ImageLoaderManager. Here that is AttentionAdapter, for iv_photo. WalletDetailAdapter passes it a bank-card logo key too, so the name is wrong twice. "set" suggests a side effect, and "UserPhoto" is too narrow. What the method really does is build a URL from a key. LiveSearchAdapter still builds cover URLs by hand with getImageUrlPrefix plus the key. I am leaving those alone here and only renaming the helper.

I will rename the method in Contain to getImageUrl and keep its behaviour exactly as it is. That includes whatever it does now with a null or empty key, which I should check in Contain. Then I update every call site in the same change: this adapter, the other list adapters, and the comments in PostsLikeItemAdapter and LiveSearchAdapter that name the old method. The compiler will find any caller I miss. A test only needs to pin down that getImageUrl gives the same URL the old name gave, for a normal key and for an empty one.